The news list in the dynamic/notice screen keeps showing a "load more" footer after the server has returned a short final page. It should stop offering more once a page comes back shorter than a full page, or empty. The test should also cover a score-only note, which shows empty content text and adds a third item to the list.

Today MyNewsController.hasMore reports more pages only while news.size() is not greater than newsRecordMax. With a single short page, such as the one entry in the test, the cached list never grows past that bound, so the footer stays and the list keeps asking for pages that do not exist. The better signal is the page length. When newsRecordMax is positive and newsRecordMax minus newsRecordBegin is less than NEWS_COUNT, the last fetch was short or empty and nothing follows. The positive guard keeps the initial state, before any fetch, reporting more. I still need to check that newsRecordBegin and newsRecordMax are set per fetch the way this assumes.

In the test I pin down that the footer count is zero right after the first short page. Then a note carrying only a score ("4.0" with empty text) must arrive and render an empty express_content. It counts as an entry, so after the reply arrives, and again after the pull-refresh, the expected number of rows becomes three instead of two.